The speed formatter in UiUtils is hard to read. Its input is named `value`, and it is then copied into a local called `speedKmh` even though it is in metres per second and gets scaled to km/h or mph. The naming misleads anyone reading the conversion. Output must not change, including the placeholder returned for negative input.

Today `formatSpeed` takes an int named `value` and, in both the metric and imperial branches, copies it into a local `speedKmh`. It also keeps an `int space = ' '` that it casts back to char when appending. The arithmetic gives the real unit away: metric multiplies by 36 and divides by 10 (the 3.6 factor), and imperial multiplies by 223 and divides by 100 (about 2.23). Those are metres-per-second conversions, so calling the input km/h is simply wrong.

I'll rename the parameter to `metersPerSecond` and use it directly. That drops the `speedKmh` alias and the `space` int, and I'll append the character literal instead. Java parameter names do not affect callers, so no call sites need to change. Behaviour has to stay identical. Negative input still returns the shared `placeholderValue` array, and the integer truncation order (multiply, then divide) stays the same. A test should pin down a few inputs in both branches, for example 0, 10 and a negative value. It should check the numeric text, the single space and the unit string, and check that negative input returns the same placeholder array instance.